The flattener for frame text assets reads the model through single-letter getters such as c(), e(), f() and j(). Nobody can tell from the code which model property lands in which flatbuffer slot. That makes slot mixups easy to introduce and hard to catch in review. The flattener should call the model's descriptively named accessors instead, so each slot visibly maps to a named property. The rest of the flattener must stay the same: the same twelve-slot layout, the same write order, and the same serialized bytes. The other flatteners that use lettered getters are getting the same treatment.

Right now the method returns 0 for a null model. Otherwise it prepares eleven values from lettered getters. Some go through ModelHelper.a for nested objects and some through flatBufferBuilder.b for strings. It then calls c(12) to start a twelve-slot table, writes indices 0 through 11, and fills index 6 directly from model.j() via flatBufferBuilder.a. The letters give no hint of meaning. The only guard against wiring a getter to the wrong slot is the fieldNOffset naming.

The model now exposes descriptive accessors, and I swap each letter for its named counterpart: getDynamicClientTextAssets, getCustomFontResources, getFontName, getId, getAnchoring, getSecondaryAnchoring, getRotation, getText, getLabel, getSize, getAlternateSize, getUrl. I can't trust alphabetical order when mapping letters to names. The sibling flatteners show that letters don't track indices, and d() is skipped here just as it is there. So each mapping has to be checked against the model class itself, and the return type of every new accessor has to match the old one. That matters most for getRotation, because the a(6, …) overload depends on the primitive type it receives. The existing comment about index 6 names the getter, so it gets updated too. I'm not touching the builder methods, ModelHelper, the c(12) count, or the index order. This is a rename at the call sites, not a change in behavior.

The model probably still has the lettered methods, or they are being renamed in step. Other callers of c() through o() on this model will need a look before any letters are removed. A round-trip test should build a model with a distinct value in every field and flatten it. It should then read each slot back and assert that the value matches the named accessor, especially slot 6 for rotation and the string slots 2, 3, 7, 8 and 11. It should also confirm that a null model still yields 0.